CompressItemModel stores a JPEG quality and a list of photo paths that nothing reads, because the upload decides the level from the key alone. These unused fields make the model look as if it drives compression. It should hold only what is actually used, while callers keep working unchanged.

Today CompressItemModel keeps key, name, quality, checked and paths. Only the key decides what the upload is asked for. The quality and the photo list are stored by the constructor but never read back, so they are dead state. The class comment, which says the model carries a quality and the photos, reinforces the wrong idea. I am dropping the two fields and their assignments and rewording the comment to say the caller still passes them and the level comes from the key.

I am keeping the five-argument constructor signature instead of narrowing it. Narrowing would force edits at every call site for no behavioural gain, and another file in this cleanup follows the same pattern of keeping parameters while dropping the unused fields. I should still grep for any getQuality or getPaths accessors or binding expressions that would break. A test only needs to confirm that getKey returns the passed key and that the checked state still toggles.